The style screen and several neighbouring fragments no longer line up with the rest of the project. They look up the toolbar, tab layout, pager and recycler views through an `AppResources` indirection instead of the generated `R.id` values. They mix two names for "get the hosting AppCompatActivity". They also mark their view-cache lookups as overriding something the base fragment probably no longer declares. The wanted outcome is that these fragments build cleanly against the real resource ids and the base fragment's host-activity accessor, `getHostActivity`. On screen, the toolbar, back arrow and tab/pager behaviour should stay exactly as they are now.

`StyleMainFragment.onViewCreated` sets up the screen in a fixed order. It asks for the hosting activity, and if that is non-null, installs the toolbar as the support action bar. It then asks again and enables the up arrow. Next it gives the `ViewPager2` a `StylePagerAdapter`. Last, it wires the tab layout and pager to each other so each follows the other. Every view lookup goes through `findCachedViewById` with an id taken from `AppResources.id`, and both activity lookups call `getAppCompatActivity()`.

The problem is with the names these calls go through, not with the behaviour. `AlertDetailFragment` already calls `getHostActivity()`, so the base fragment's accessor probably goes by that name. That leaves `getAppCompatActivity()` in this file and in `AlertFragment` pointing at something that likely no longer resolves. `AppResources` also shows up in two shapes across these files, `AppResources.id` here and `AppResources.ViewIds` elsewhere. That suggests a hand-kept mirror of the resource ids that has drifted from the generated `R` class.

The `@Override` on `findCachedViewById`, and on the `_$_findCachedViewById` / `_$_clearFindViewByIdCache` pairs in the alert fragments, only compiles if `BaseFragment` declares those methods. Each fragment keeps its own cache map and its own lookup, so the annotation adds nothing, and it breaks the build once the base class stops declaring them.

I have two options. I could restore the missing pieces: bring back an `AppResources` shim, add abstract cache methods to `BaseFragment`, and keep `getAppCompatActivity` as an alias. Or I could point these fragments at what actually exists. The second is smaller and removes a layer that can drift again. So I will call `getHostActivity()`, use `R.id.toolbar`, `R.id.view_pager`, `R.id.tab_layout` and `R.id.recycler_view`, drop the `AppResources` import, and drop the `@Override` annotations on the per-fragment cache methods. One thing still needs a look: how `R` resolves in `StyleMainFragment` and `IconStyleFragment`. `NotificationStyleFragment` gains an explicit import of `com.network.best.weather.forecast.R`, so the other files probably need that import too unless it already resolves some other way. `AlertFragment` already uses the fully qualified `com.evbebex.weather.R.id.toolbar`. Both forms can't be right, so I should check which `R` package carries these ids before the build settles it.

None of the control flow should move, and I want to preserve its edge cases exactly. If the activity is null, both toolbar steps are skipped. The action bar is read only after `setSupportActionBar`. The tab listener changes the pager only when `getCurrentItem()` differs from the tab position, and the page callback selects a tab only when `getSelectedTabPosition()` differs. Those two guards are what stop the back-and-forth loop. A null result from `getTabAt` is still skipped. The cache lookup returns null while the fragment has no view, and only the id source changes. The same rename of ids and accessor applies across `AlertFragment`, `AlertDetailFragment`, `IconStyleFragment` and `NotificationStyleFragment`, and probably to other files that use `AppResources`, so I should search for remaining references.

A test should pin down that the style screen inflates and its toolbar becomes the support action bar with the up arrow shown. Selecting a tab should move the pager to that position, and swiping the pager should select the matching tab, with no repeated callbacks. The icon and notification style lists should still get their adapter and item decoration. The alert screens should still colour and title the toolbar. A compile-level check that nothing references `AppResources` or `getAppCompatActivity` would catch any leftovers.